The viewer's UI tests still carry explicit casts, such as to JLabel when reading `labels` elements, that are now redundant. They produce compiler warnings and clutter. The tests should read cleanly, without unnecessary casts, while keeping the same behaviour.

In SearchDialogTest, `label(String)` casts `ui().getSearchCriteriaPanel().labels.elementAt(...)` to JLabel. `index(String)` does the same cast before calling `getText()`. Both casts are probably left over from a time when `labels` was a raw Vector. If `labels` on BaseSearchFieldUIPanel is now typed to hold JLabel, `elementAt` already returns JLabel, so the casts add nothing and only draw redundant-cast warnings. I should confirm that field's declared type before dropping them, because a raw Vector would stop the code compiling.

The same cleanup applies elsewhere. InterConnectionSearchDialogTest has the same cast and can then lose its now-unused JLabel import. In GraphActionsTest, the result of `find(dialog, ListPanel.class)` gets an extra cast. ExcelTransformationStandardTest has `(int)` casts inside `assertEquals`. For those last ones, removing the cast can change which `assertEquals` overload is chosen, so I need to check that the comparison still passes once the expected int and the value are boxed. No new tests are needed. The existing tests should keep passing unchanged, and that is the check.